The status list misbehaves when paging or switching categories. If loading the next page fails, scrolling never fetches more, and that page is probably skipped for good. If a newly chosen category comes back empty, the previous category's rows stay on screen. The first load also ignores the selected category and always starts from a fixed one. Paging should recover after a failure, and every category should show its own content.

Right now onCreateView calls getPhotos(false,1), so the first request does not use categoryId. The failure callback only calls inVisible(). isLoading is cleared only in updateList, and adapter.setLoaded() is called only there too. That means a failed load-more leaves the fragment marked as loading, and the adapter never asks again. The offset was probably already advanced for that request, so the page it was after would be lost. On success with no items, the code only calls adapter.setDataEnd() and inVisible(). If the list was just cleared for a new category, the grid still holds the old category's rows.

In failure, when offset > 0, I will decrement offset, clear isLoading and call adapter.setLoaded(). The offset > 0 guard keeps a failed first load from going negative and from touching an adapter that may not exist yet. In the empty branch, if statusArrayList is empty I call initGridView() so the grid is rebuilt empty before setDataEnd. The first call becomes getPhotos(true, categoryId). The comments in updateList must no longer say it is the only place isLoading resets. Joke, Photo, Shyari and Gif fragments need the same edits. Tests should check two things. After a failed load-more, the next scroll asks for the same page again. An empty new category shows no rows.